A daily summary reply whose seconds field is zero should leave its date and dateStr unset. It does so only when the default time zone is UTC. In other zones, such as Asia/Shanghai, a date near the epoch is produced instead. Devices report zero when there is no timestamp, so the missing date should stay missing in every zone.

In HealthDataParser the daily summary branch guards date formatting with time != 0. The comment says a zero timestamp should leave date and dateStr unset. But time is the value passed to new Date(time), not the raw field. It is probably adjusted by the default zone's offset somewhere above the guard, which still needs a look. If so, a zero seconds field gives a nonzero time in any zone that is not UTC, the guard passes, and the record gets a formatted epoch-adjacent dateStr.

I'll test the raw secondBytes with ByteUtils.bytesToLong(secondBytes) != 0. The test is then about what the device sent, and the zone has no effect on it. Checking time against the offset instead would copy the zone logic into the guard. In MrdPluginTest I'll set the default zone to Asia/Shanghai, parse the short "1B31" frame, and assert the JSON has no dateStr. The original zone is restored in a finally block so other tests are not affected.